The shared test reset only clears the cached facade components on App and MainActivity. The per-feature and app-level DI components stay cached in statics from one Robolectric test to the next, so a test can pick up dependencies built for an earlier test's application, prefs or remote config. Each test should start as a fresh app, with every cached component cleared by the common reset.

Right now reset calls clearStatic twice, once for App.facadeComponent and once for MainActivity.mainFacadeComponent. Each call takes a Class and nulls a declared static field through reflection. Every other component holder is left alone: the app component, main component, and the cards, payment, settings, test, tickets and useful components. Any of them built in one test survives into the next and still holds references to the old application. Tests then have to clear them by hand, the way PaymentTest clears PaymentComponent, SettingsComponent, TicketsComponent and CardsComponent in its setUp.

I'll keep a single table of owner name to field name, resolved under com.melranix.pddresmi, so the support object needs no compile-time references to every feature module. One catch is that a companion's private var sits on the outer class for a class owner, but for an interface it lives in the nested Companion class. So when the type is an interface I look the field up on type.name plus "$Companion". The field names must match exactly, or getDeclaredField throws. A test should check that a component changed or rebuilt in one test comes back fresh in the next. After that, the manual clearing in PaymentTest can probably go.